Today, when a window opens, its init code runs and listeners are told it is active, but the window's show event (event 11) never fires. Application code that relies on that event never runs. It should fire once per opening, after init, once the window's view is actually on screen.

Right now, the method in WDFenetre that opens a window calls init() and then onWindowActivate on a copy of the listener list, and then stops. Nothing ever starts the show event. If I called it right there, it would run while the activity is still being set up, before the content view is laid out. Code in that event could not rely on sizes or visible state. So instead of calling it inline, I post a task to the main looper's Handler from a small onAffichee method. The task, WindowShowTask, probably ends in appelPCode(11). That way the event runs after the current setup message, behind init and the listeners.

If the window is freed before the posted task runs, appelPCode already returns null when libere is set, so a late task does nothing. The test opens FEN_Detail modally and idles the looper. It then checks that evenements is exactly "init" then "pcode 11", and that the value passed in is shown. Opening the window again while it is open must only reorder it to the front and must not repeat either entry.